The Audio574597 playlist manager no longer matches the shared Playlist class. It still uses an older set of names for the loader, the expander and the playlist fields. Its sibling managers are being moved to one common vocabulary. Until this manager follows, the project does not build, and one test cannot drive all the managers the same way.

The wanted outcome: this manager loads, expands, saves and cancels through the same Playlist API as the others, with no change to its statuses or broadcasts, so a single test can cover all of them.

This manager talks to Playlist in three places. It reads and writes through PlaylistLoader. It builds an expanded playlist through PlaylistExpander. It reads fields off the current Playlist to fill broadcasts and to seed the expander. Every one of those calls uses names that Playlist now spells differently: read, write, isStale, loadMode, isQueued, playlistId, the default-prefixed metadata fields, and setTracks. The Audio574602 manager is getting the same treatment, moving to parse, save, isPending, mode, isRunning/isFinished and id. The cause here is the same: one Playlist API, several callers still on older names.

The fix is to use the names Playlist now exposes, and nothing else. I could add adapter methods on Playlist that keep the old names alive. That would leave three vocabularies for one class, though, and the point of this work is that all the managers look alike. So I rename at the call sites.

The mapping is as follows. Loading calls parse instead of read. Saving calls save instead of write. Every reference to a playlist's identifier reads id instead of playlistId: the LOADED extra, the EXPANDED extra, the error broadcast on a cancelled expand, the local playlistId used when expanding, and the expander's constructor argument. Cancellation sets mode to LoadMode.CANCELLED, both in onDestroy and in the cancel branch of onHandleIntent. The expander is seeded from artist, album, genre and artwork, and its tracks are supplied through expandItems before build.

Two spots need more care than a plain rename. First, the fourth seeded field changes meaning: the old code copied a year, and the new code copies artwork. I need to confirm that Playlist and PlaylistExpander both carry artwork, and that nothing downstream still expects a year from the expander. Second, the onDestroy conditions change. The loader is cancelled when it is running or pending, instead of running or stale. The expander is cancelled when it is running or finished, instead of running or queued. This is the condition the Audio574602 manager now uses. I should check what cancel does on an expander that has already finished before relying on it.

The SAVING guard in onDestroy stays as it is, so a save in progress is still not interrupted. The EXPAND path is otherwise unchanged. It still reads four string-array resource ids that default to 0, and it still reads currentPlaylist's id before it checks cancelled. Statuses, action strings and extra keys keep their current values, so receivers see the same broadcasts. The Audio574599 manager and AudioService probably need the same alignment; AudioService in particular is being reworked around a callback named differently from setPlaylist. Anything else that reads playlistId or the default-prefixed fields still needs a search.

A test should drive each manager on its own worker thread with the intents the app actually sends, and listen for the local broadcasts. It should pin down several things:
- A LOAD yields PLAYLIST_LOADED with the filename, and a PLAYLIST_ID equal to the loaded playlist's id.
- The static current playlist is already set when that broadcast arrives.
- An EXPAND with all four resource ids yields PLAYLIST_EXPANDED carrying the id of the built playlist, followed by PLAYLIST_SAVED.
- A cancel or destroy mid-load leaves no LOADED broadcast behind.
- Running the same assertions over every manager catches any one that drifts back to other names.